When this byte-limited EditText is inflated from XML with initial text, the text is handled before the view's configured byte limit has been read. The initial text can come out wrong, or the limit may not apply to it. It should be checked against the real limit, just as typed text is.

The view's onTextChanged override runs calculatePlaces on the text and calls setText whenever the result differs. The framework's superclass constructor sets any XML-supplied text, and that fires onTextChanged before getAttrs has read byteCount from the styled attributes. So calculatePlaces works with the default 0, and setText is called on a view that has not finished constructing. Reordering cannot fix this, because the super call must come first. So I add an initialized flag, still false while the superclass runs, and return early from onTextChanged until it is set.

Once getAttrs has stored byteCount, I set the flag and call onTextChanged on the current getText() once, so the initial text is trimmed against the real limit. The one-argument constructor never calls getAttrs, so it sets the flag directly and keeps byteCount at 0. A test should inflate the view with android:text longer than the limit and expect the text cut to the limit. Shorter initial text should stay unchanged.